When a track has no lyric or audio URL, the download listener hears the failure immediately, on the caller's thread, before the download call has even returned. Every other outcome arrives later from the background fetch. Callers should get every answer the same way, so a missing file is handled like any other failure.

Today `fetch` checks `url.isNullOrEmpty()` before starting the thread. If the URL is missing, it calls `listener.onFailed("no file for this track")` directly and returns. That means `downloadLrc` and its sibling download methods can call back re-entrantly, inside the caller's own call and on whatever thread the caller is on. A caller that sets up its state after asking for the download, as the new lyric-template path probably does, would then see the failure too early. Success and HTTP errors already arrive from inside the `Thread` block.

I'll move the check inside the thread's `try` and throw an `IOException` with the same text. The existing catch then reports it along the same route as an HTTP failure, including whatever thread handling that route already does. That needs a look, to confirm the catch passes the message on. I'm not keeping an early branch that posts to a handler, because that would be a second failure path to keep in step with the first. The KDoc needs updating to say the listener always hears the answer from the fetch. A test should call `downloadLrc` with a null and with an empty `lrcUrl` and check two things: no callback fires before the call returns, and `onFailed` arrives exactly once afterwards.